Several Robolectric tests each carry their own copy of the code that fakes a GPS fix: build a Location, set accuracy and an elapsed-realtime 61 s after the previous fix, push it through the shadow LocationManager, then idle the main looper. The copies have already drifted apart, for instance in whether they set the fix time. Tests should share one way of feeding fixes, so they all stay consistent.

Right now RideTest's drive() builds a Location on the GPS provider at longitude 77.59 with accuracy 5. It bumps its own seconds field by 61 for the elapsed-realtime nanos, simulates the fix on the shadow LocationManager, and idles the main looper. The displacement tests and the timer-service test each hold a near-identical private fix() with their own counter. RideTest's copy never calls setTime, while the others do. The location services in the app probably look at fix age or spacing, so small differences between the copies can make tests pass or fail for the wrong reason.

I want to move this into a shared test helper that holds the phone's side: fixes, the home screen on top, and alert/media state. Each test then calls it with lat, lon and accuracy. In RideTest, drive() becomes one call to that helper with 77.59 and 5 and still ends with at(lat, 77.59). The seconds field and the Location/LocationManager imports go away. One thing to watch is that the elapsed counter becomes static and shared across tests. That is fine as long as each fix only needs to come strictly after the previous one. The existing assertions on recorded rows should still pass unchanged.